Every customer list and filter popup in the CRM screens gets clicked items back from its adapter as a bare Object and casts them by hand to Customer or String. These casts add noise and hide the item type, and a wrong cast would only fail when a user taps a row. The adapters should hand back properly typed items, so the click handlers read cleanly and the compiler catches type mistakes. Behaviour for users must stay exactly the same.

In this fragment, four click listeners pull the tapped item out of an adapter with an explicit cast. The customer list and the search list use mCustomerAdapter and mSearchCustomerAdapter and cast to Customer before reading getSysid() for the detail intent. The two filter popups, for customer level and customer state, share mWaySelectAdapter and cast the result to String before putting it into mCustomeLevelText or mCustomStateText. The casts are needed only because getItem is probably still declared with the Object return type from the base adapter contract.

The fix belongs in the adapters, not the callers. Java allows an overriding getItem to narrow its return type. So the customer adapters can declare Customer and the way-select adapter can declare String, and then every cast here is redundant and can go. I prefer this to a generic helper or wrapper at each call site, because it fixes the type once where the data lives. The same adapters are used by CrmMyCustomerFragment, CrmSubordinateFragment, CrmSubordinatePersonalFragment, CrmRecycleBinFragment, CrmCluesCustomerFragment and CustomerMainActivity, so I drop the casts there too and keep the code consistent. Before touching each call site, I still need to confirm which adapter class backs each field and that its getItem really returns the element from its list.

Nothing else in the handlers changes. The position still goes straight into getItem, and the selection index, setSelectItem, notifyDataSetInvalidated and popup dismissal stay as they are. The main check is that everything compiles with the casts gone. A test should pin down two things: tapping a customer row starts the detail activity with that customer's sysid as "customerid", and picking a popup entry puts that entry's text into the matching label.